The home screen cards are broken: every card type in the card view type enum is configured with a color resource id instead of a layout id. Since that value is returned as the card's layout id and inflated, the home cards cannot be built from real layouts. Each card type (header, offline notice, in-app media, ads, user status, document import, cloud guide, recent and shared documents, user action status, footer) should point at its own layout so the home screen renders correctly.

Right now each CardViewType constant takes an integer that ends up in mLayoutId and comes back from getLayoutId. Every one of those integers is a color resource, some from R.color and some from the appcompat R.color. The Javadoc even admits this by saying the stored value is returned "whatever kind of resource it names". Anything that inflates getLayoutId() is probably handed a color id. At best it fails at runtime, and at worst it silently builds the wrong view. The constructor and field are fine, so the fix is the arguments themselves.

I point each constant at an R.layout.home_card_* resource. That is simpler than adding a separate field or a lookup table beside the enum, because the enum already has exactly one id slot, meant for layouts. RECENT_DOCUMENT and SHARE_DOCUMENT both show a list of files, so they can share home_card_file_list. Callers that key view types off the enum still tell them apart by the constant, not by the layout id. I still need to check that nothing maps a layout id back to a CardViewType, because such a reverse lookup would make those two collide. I also tighten the Javadoc to say plainly that the argument is a layout id. The note about toString() doubling as the swipe-removal preference key stays. I rename no constants, so saved preferences are unaffected.

The layout XML files this refers to have to exist, so they need to be added alongside this change. A test should check that each CardViewType's getLayoutId() resolves to a resource of type "layout". It should also check that inflating each one for the home adapter succeeds.